Freeing a handle or count reference does not reset the value it holds. A later read should give a null handle or a zero count, so stale native handles are never reused. Today the reference is left in a broken state instead.

Right now `free` calls `Pointer.nativeValue(byReference.getPointer(), 0)`. That does not write 0 into the memory behind the reference. It sets the address of the Java `Pointer` object itself to 0. The comment says this "only resets the Java-side holder", but in practice the holder now points at address zero. A later `getValue()` reads from there instead of returning null. The `Memory` block that backed the holder is probably also detached from its own address, so releasing it later may not work as intended.

What I want is to zero the bytes the reference owns. `ByReference` allocates its storage as a `Memory` of the right size, so I can cast `getPointer()` to `Memory` and `clear` its full `size()`. This works the same for pointer, int and long references, so I don't need a `setValue` per subclass, and the null check stays as it is. The comment needs rewording to match. A test should build a `PointerByReference` with a non-null value, call `free`, and assert that `getValue()` is null.